CheckNotificationActivity is hard to read. It keeps the voltage value it forwards to BbqMainActivity in a field named `dianyi`, while the extra key it travels under is "dianya". The local variable is called `intent2` only to set it apart from a later `intent`. The notification check also goes through two throwaway locals. Please tidy the naming and the check so the activity reads plainly. Behaviour must stay exactly the same: the same extras under the same keys, the same defaults, and the same choice between showing the dialog and going straight to the main screen.

Right now onCreate reads the launch intent into a local named `intent2`. It pulls a short under "dianya" (default 0) into the field `dianyi` and a boolean under "IS_CHUAN_CON" (default true) into `isChuanCon`. Then it builds a NotificationManagerCompat, stores areNotificationsEnabled() in `isOpened`, and branches on `!isOpened`. The field `dianyi` is forwarded as the "dianya" extra from four places: the onCreate else-branch, the dialog's onCancel listener, the tvSettings case and the tvOk case. The name doesn't match the key, and it doesn't say what the value is. The value is a voltage, so I'm renaming the field to `voltage`.

I'm renaming the field, not only tidying onCreate, because those four forwarding sites are exactly where a reader meets the confusing name. Every use of `dianyi` in the class has to move to the new name. The extra keys "dianya" and "IS_CHUAN_CON" must not change, though. BbqMainActivity, and whoever launches this activity, probably read those strings, and renaming them would quietly break the handoff. Fixing the key spelling is out of scope here. The launch-intent local becomes `launchIntent`, which says where it comes from and no longer looks like it competes with the outgoing `intent`. I'm folding the notification check into the `if` condition directly. The manager and the boolean are each used exactly once, so naming them adds nothing. I'm keeping the field's type as short, its initial value as 0, and the read defaults as they are.

Nothing outside this class should reference the private field, but I'll search the project for `dianyi` to be sure. A test should launch the activity with a known short and a false IS_CHUAN_CON, with notifications enabled. It should check that the started BbqMainActivity intent carries the same "dianya" and "IS_CHUAN_CON" values. With notifications disabled, it should check that the dialog appears, and that cancelling it forwards the same extras.